The channel editor has no test that covers what happens to a channel across restarts after the user moves it out of their own channels. On each start, the app fetches the served channel list and merges it into the channels the user has kept. If that merge puts a channel the user deliberately removed back into their list, the user's edit is silently undone. I want a test that runs the real start screen against the stub backend and proves the removed channel stays removed after the next start.

The editor tests already read the kept channels of a given type through `kept(type)` and tap grid cells with `click`. None of them runs the start screen, so the merge of served channels into kept channels on startup is never exercised. The risky case is this. On a first start, with no saved channel JSON, every served channel becomes the user's own. The user then moves one into the other list. On the next start the same channel is served again, and a careless merge would add it back to type 1. I want that whole sequence driven through `WelcomeActivity` and `ChannelActivity`, not by calling `ChannelManager` directly, because the bug would live in the start-up path.

The test starts the stub with `TestBackend.start()` and clears the saved state with `ChannelUtil.saveChannelJson("")` so the run is a first start. It then starts the app and checks that type 1 holds as many channels as the server serves. Next it opens the editor, toggles `btn_modify`, taps the last cell of `userGridView` and toggles again. At that point type 2 should be exactly the moved channel's name, read from the server's last channel. After a second start, type 2 should still be only that channel, and type 1 should have one fewer than the served count.

The delicate part is knowing when a start has finished. Checking that `ChannelManager.getChannels()` is non-null is not enough on the second start, because it is already non-null. So I count `rpc:getNavigationBarByAndroid` calls before launching and wait until that count grows. A recorded call still does not mean the reply has been merged. I therefore add a short fixed wait of 500 ms after it. That wait is crude, and I have no finer signal of the merge finishing to wait on. The names I compare come from `server.channels()`, so the test does not hard-code channel data.